The crossword view has several bare numbers and unclear names that make it hard to read and easy to break. `Html.fromHtml` is called with the literal flags `0` and `63`, and a comment is needed to explain that 63 means compact mode. Layout positions are compared against `-1`. The keyboard helper is called `showSystemKeyboard2`, which says nothing about how it differs from the other keyboard methods. I want each of these to say what it means, with behaviour left exactly as it is, so future edits don't misread a flag or a sentinel.

The view builds its two static arrow glyphs, `acrossArrow` and `downArrow`, with `Html.fromHtml(..., 0)`. The meter-message setter passes `63`, and a comment says that is the compact HTML mode. The `0` is the legacy mode, and `63` is the value of the compact flag set. So I can swap in `Html.FROM_HTML_MODE_LEGACY` and `Html.FROM_HTML_MODE_COMPACT` without changing how anything renders, and the comment about 63 can go. The `Build.VERSION.SDK_INT >= N` branch in the meter setter stays as it is, with the deprecated one-argument overload still used below N. The temporary `meterMessage_` only holds a cast of `message`, so I'll cast inline.

The scroll logic returns early when `findFirstCompletelyVisibleItemPosition` or `findLastCompletelyVisibleItemPosition` give `-1`. That value is `RecyclerView.NO_POSITION`. Naming it makes the guard read as "nothing laid out yet", and I'll reword the comment above it to match. The clue adapter's click listener has the same literal `-1` check on `getAdapterPosition()`, so I'll change it there too and keep its comment accurate. In `ViewGrouping.addGrouping`, the `orientation == 1` check should compare against `DOWN`. Its doc comment, which describes comparing against the literal 1, then needs rewording.

`showSystemKeyboard2` sits next to a method that hides the keyboard using the window token. This one calls `showSoftInput(this, 0)` on the view itself, so `showSystemKeyboardForView` describes it better. The only caller I know of is the `resume` case in the method-call handler, which I'll update. It is public, though, so I still need to search the project for other callers before renaming. I'm not adding a deprecated alias, because the old name isn't worth keeping.

While in the clue adapter, I noticed `onClueChange(Clue newClue, Clue oldClue)` has its parameter names reversed compared with the old/new order I expect from the interface. I'll rename them to `oldClue, newClue`. The body only calls `notifyDataSetChanged()`, so nothing it does changes, but the names will stop misleading readers. None of this is meant to change behaviour. A test should check that the meter message still renders its HTML the same way on API 24 and above, that both arrows still produce → and ↓, that resume still shows the keyboard, and that tapping a clue during a pending data change still does nothing.